The template-based VIP page does not behave like the classic VIP page (OpenVipActivity). It requests its template without the app channel, so a channel-specific template is never served, even though the goods list is already fetched by channel. It also hides WeChat Pay unless extra WeChat setup conditions hold, while the classic page offers WeChat whenever the pay channel switch allows. Both pages should offer the same choices.

In VipTemplateViewModel the goods request already appends `channel=` from AppConfigInfo.CHANNEL, but the "api/vip/template" request does not. The server therefore probably returns a generic template regardless of channel. I will add the same `?channel=` suffix, using `orEmpty()` on the channel so a missing value still yields a valid request. In selectGood, `wechat` currently also requires `wechatReady`. That flag is true only when SwitchKeyUtils.getWechatPayType() is 2, or when WECHAT_APP_ID and WECHAT_APP_SECRET don't start with "xxxx". So a build with placeholder keys drops WeChat even when the channel switch permits it. The classic page does not make that check, so the two pages diverge.

I will drop `wechatReady` so `wechat` is just `!subscribe && channelType != 3`. The `ali` expression stays as it is, which still forces Alipay when the good is a subscription (vip_type above 100) or when WeChat is unavailable. I'll also update the KDoc to point at OpenVipActivity. BaseVipActivity.checkPay is being brought in line with OpenVipActivity.checkPay as well. I need to confirm that the agreement requirement for subscriptions is still enforced somewhere on the template page's pay path. Tests should pin down these behaviours. The template request should carry the channel. Picking a subscription should hide WeChat and select Alipay, with the agreement unticked. A plain good should show both channels, with WeChat selectable.